The user preference settings screen adds a new copy of its settings fragment on top of the restored one whenever the activity is recreated, for example after rotation or process restoration. That leaves duplicate, overlapping fragments and mismatched state. Recreation should keep exactly one settings fragment, the restored one.

Right now `onCreate` in UserPreferenceSettingActivity always begins a transaction that adds `userPreferenceSettingFragment` to `android.R.id.content`, and the lazy property always builds a fresh instance with `newInstance()`. On recreation the FragmentManager already restores the old fragment into that container, so a second one gets stacked on top. The activity's reference also points at the new copy, not the one the system restored.

My fix is to add only when `savedInstanceState` is null, which is the usual first-launch check. I also want the lazy property to look up the existing fragment with `findFragmentById(android.R.id.content)` first and fall back to `newInstance()` only if it isn't there. That way any later use of the property refers to the live fragment. A safe `as?` cast covers the case where something else sits in that container. A test should recreate the activity and check that exactly one UserPreferenceSettingFragment is attached, and that it is the instance the property returns.